Our response adapters report a missing required __typename through a MissingFieldReporter helper. That helper is imported from different packages (graphql, assertions, validation) depending on the adapter. Missing-field reporting should go through Apollo's own standard mechanism so every adapter behaves the same way.

Today, when the __typename key never appears in the JSON object, this adapter falls back with the elvis operator to MissingFieldReporter.missingField(reader, "__typename") instead of passing null on to PriceDistribution. In this file MissingFieldReporter comes from graphql. Sibling adapters pull a class with the same name from assertions or validation. So each adapter depends on whichever local copy it happens to import, and those copies may not behave the same. Apollo already provides missingField in com.apollographql.apollo.api, taking the reader and the field name.

I'll import that top-level function and call it directly. The call keeps its place in the elvis expression, so __typename is still only reported after listingPriceDistribution has been read. I'm doing this in every adapter that uses the local reporter, not just here.

Once nothing references the local reporters, they can probably be deleted, but I still need to check for remaining users. A test should feed an object with no __typename key and assert that parsing fails, with an error naming "__typename".